The change-passcode screen no longer fits the keypad code it builds on. Its keypad factory, its keypad listener callbacks and its passcode-set callback field use names that no longer match the keypad base and listener now shared by the other passcode screens. The back navigation also goes through a fragment-manager call with an unclear name. The screen should build and behave as before: pop back after a cancel or a successful save, and report the new passcode once. It should do this through the same keypad contract as the other screens, so they stay consistent.

Right now `ChangePasscodeFragment` overrides `createKeypad()`, which returns a `PasscodeKeypad`, and casts the result to `PasscodeKeypad2` in `onViewCreated`. Its anonymous listener implements `onInputCountChanged`, `onKeyInput`, `onPasscodeChanged` and `onPasscodeComplete`, and only the last one does anything: it forwards to the fragment's own handler. Back navigation, both on the toolbar click and after a successful save, calls `getFragmentManager().ILaDbH()`, a name whose meaning is unclear. The save path notifies `callback` once and then nulls it.

The keypads now share one base, `KeypadBase`. Its listener contract is `onKeyPressed`, `onPasscodeCorrect`, `onPasscodeWrong` and `onPasscodeEntered`, the same set `ChangePasscodeFragment2` and `ChangePictureFragment` move to. So the factory becomes `createPresenter()` returning `KeypadBase`, and I keep the cast to `PasscodeKeypad2`. I map the four callbacks by position onto the new names, keep the three unused ones empty, and put the forwarding in `onPasscodeEntered`. I switch the back navigation to `popBackStack()`. I rename `callback` to `passcodeListener`, which probably needs the matching field in the base fragment, and I keep the notify-once-then-clear behaviour. The base fragment's abstract factory also has to match the new name; that still needs a look.

One edge case worries me. The listener's entry method now has the same name and parameter type as the fragment's handler, so the unqualified `onPasscodeEntered(passcode)` call inside it may resolve to the listener itself. This needs checking, along with the same forwarding in `ChangePasscodeFragment2`. A test should enter a full passcode and assert that the fragment's handler runs exactly once, that `onPasscodeSet` fires once with the unchanged input, and that the back stack is popped.